The booking form field views, such as the phone and passport-name fields, share a field contract that is too broad. Every field must publicly override a mutable validity flag and both value-change and value-setting hooks, even though callers only need to ask whether a field is valid and read its values by form key. This makes it awkward to treat the reservation holder's name, phone and email fields as one group when checking validity or collecting request values. The phone field should fit a slimmer shared contract, and its country-applying entry point should be clearly distinct from the one that clears the number.

Right now PhoneFormView implements the FormField interface from the forms package. It exposes isValid as an overridden var and overrides onFormValueChange and setFormValue. It reads the typed number with binding.inputPhone.getContent() and flags errors with setError(...). The contract lets any caller write validity and push values, and its surface is wider than what a form manager uses. A manager that wants to check the holder's fields together, or merge their getFormValue maps, needs only a validity query and the key/value map.

I am moving to a FormField<T> in the form package with just isValid() and getFormValue(). In the phone view, the flag becomes a private var, and a separate override fun isValid() returns it. I think a private property and a same-named function can coexist, because a private property gets no generated getter, but the build needs to confirm it. onFormValueChange and setFormValue remain, now as plain public functions, since the view still calls them itself. setCountryCode, for example, calls setFormValue to clear the number. The input widget now seems to expose content and isError as properties, so I switch to those to match its API as changed elsewhere. I also rename updateCountry to applyCountry. The doc on setCountryCode contrasts the two methods, and the new name keeps "set country code, clear the number" apart from "apply a country plus a number and adjust the length limit". Anything still calling updateCountry has to be updated; the reservation info binding helpers that fill the holder form already call applyCountry.

The behaviour itself should not move. An empty value still shows no error and leaves isValid false. A non-empty value is valid only if toE164 yields a non-empty string. The length limit still leaves room for the dial code within 14 digits, so per the doc, phonecode 82 leaves 12 digits, 1 leaves 13, and -1 keeps 14. A null country or phonecode keeps the previous limit. setCountryCode still clears the number without touching the limit. getFormValue still gives "form_phone_number" and "form_country_code_of_phone". The managers take the last matching key across fields, so these keys must stay unique.

Tests should pin down a few things. isValid() is false for an empty number and shows no error. An invalid number sets isError and false. A valid number for the selected country gives true and an E.164 value in getFormValue. applyCountry with 82 or 1 caps the input as documented. setCountryCode empties the number.